Several things go wrong when exporting a project. With the square crop on, landscape video frames come out wrong, while portrait clips are fine. When hardware decoding fails and the export falls back, nothing records that hardware decoding was aborted. After an export is restarted, its video frame count carries on from the earlier attempt instead of starting over. And in projects that mix pictures and videos, each later video clip's timing correction subtracts pictures from earlier clips too, so clips drift out of sync. All four should behave correctly so that exports come out right and their state can be trusted.

In the square-crop path, the renderer's `drawVideoFrameRegion` receives the target dimensions in the opposite order in the two branches. The portrait branch passes `targetH, targetW`. The landscape branch (`targetW >= targetH`) passes `targetW, targetH` and then a region offset of `(targetW - targetH) / 2` with a `targetH` by `targetH` size. Only landscape output looks wrong, so the portrait order is almost certainly the one the renderer expects. I will make the landscape call pass `targetH, targetW` like the other branch. I am leaving the offset and region size alone, because they already describe a centred square.

In the fallback after `hwDecodeOk` is found false, the code switches `RenderConfig.hwDecodeEnabled` off. It then also sets `RenderConfig.hwDecodeAborted` to false, so the flag never records the failure. Setting it to true is a one-word fix. Anything that reads the flag to see whether the fallback happened should then get a true answer. I should still check those readers to confirm none of them relied on the old value.

The timing problem is in the two decoder-reload blocks in the render loop. One logs under "MediaPin" and the other under "JNIMsg", and their conditions match: a new source path, running past the clip with no `prevPin`, or `MyView.OutputIsReset`. Both compute `MyView.outputDurDelayAdjustVal` using `latestPicOutputCntr * 0.04f`, which should be the number of pictures output since the previous video. Nothing in the render loop sets the counter back to zero, so on the third and later clips it holds every picture from the whole export and the correction grows too large. I will zero it right after `MyView.outputClipIndex++`. That point comes after the correction has used the counter, so the current clip still gets the right value and the next clip starts counting from zero. Zeroing it earlier would throw away the pictures this clip's correction needs.

For restarts, both reload blocks already react to `MyView.OutputIsReset`. When that flag is set, I will set `ExportState.clipCount` to 1, because the frame being decoded is the first video frame of the new run. The same edit has to go into both blocks, or the result will depend on which path the export happens to take. I have not changed `ExportState.clipsBegun` or `clipsEnded`. Whether they also need resetting on restart still needs a look.

Tests should pin down each behaviour. A failed hardware decode should leave `hwDecodeEnabled` false and `hwDecodeAborted` true. A landscape square crop should send height, then width to the renderer. Outputting an image clip should raise `latestPicOutputCntr` to the number of output frames, and reaching the next video clip should zero it after the correction has been computed. With `OutputIsReset` set, a reload in either path should leave `ExportState.clipCount` at 1. The test setup needs to reset all of these statics before each test so one test's state does not leak into the next.